The settings screens can hang or crash after a network call. When fetching monthly prayer times for the alarm settings fails, or returns an empty response, the loading spinner stays up forever. When loading calculation methods returns an empty response, the app crashes. If the user leaves the alarm settings screen before the month chain finishes, the final step still tries to save and open the main screen, which can crash too. I want every failed or empty response to hide the loading indicator. A response that arrives after the user has left should do nothing to the screen.

In ApiResponseCallback, mode 0 handles monthly times for AlarmSettingsFragment. When the body is null it does nothing, so loadingView keeps showing. onFailure also does nothing for mode 0, while the default branch hides CalculationMethodFragment's loadingView. The calculation-methods branch casts the body to CalculateMethodsResponse and calls getData on it right away, so a null body throws. At the end of the month chain the code resets monthOffset to 0. It then reads vakitList, calls startActivity and calls getActivity().finish(), and it never checks that the fragment is still attached. A late response after the user has navigated away can therefore fail.

The fix is local to the callback. In mode 0 I add an else branch for a null body that hides the loading view. In onFailure, mode 0 also hides it, so every mode behaves the same. In the calculation-methods branch I return early on a null body after hiding the loading view, so no list is built. At the end of the chain I bail out when isAdded() is false. I put that check after the monthOffset reset, so a later fetchMonthlyTimes still starts from the reset value. I considered guarding the whole callback on isAdded. I decided against it, because the reset has to happen either way, and hiding a view is harmless. Still, I should check whether loadingView can be null once the view is destroyed. If it can, the null-body and failure paths would need the same guard.

Tests should cover five cases. A null body in mode 0 hides the loading view and leaves monthOffset and vakitList untouched. A failure in mode 0 hides it. A null body in the calculation-methods mode hides it and does not throw. When the chain completes on a detached fragment, it resets monthOffset to 0 and neither saves nor starts MainActivity. When the chain completes on an attached fragment, it still navigates as before.